The live module's dynamic API answers whether a short video upload is in progress by reading a status class from an old short video app package. It should ask the short video upload manager instead. That way live-side callers see the same upload state that the short video module actually drives.

LiveDynamicApiImpl.isUploading() returns UploadStatus.isUploading() from the com.zaltatro.shortvideoapp.common package. As the comment notes, that is shared, static upload state, not anything held by this instance. The upload work now goes through the com.zaltatro.shortvideo.upload package, which has a VideoUploadManager wrapping VideoUploader for the live modules. The old status class is probably no longer where the truth lives, so the answer here could drift from what is really uploading.

I'll read the flag from ShortVideoUploadManager.getInstance().isUploading(). It is still process-wide state, so the comment stays accurate. I won't reach into VideoUploader directly: the manager is the facade meant for this. I still need to check that ShortVideoUploadManager exposes isUploading(). I also need to confirm nothing else imports the old UploadStatus. The class name must not change, because DynamicApiRegistrar loads it by name. A test should start an upload through the manager and expect true, then expect false once the upload finishes or fails.